The wallet repository and its API declare their return type as an unclear single-letter RxJava type, `io.reactivex.k`. Readers cannot tell what kind of stream they get back. The signatures should name the real RxJava type, so callers know each call yields one response, as the other repositories should too.

Right now `WalletRepositoryImpl` returns `k<RemoteResponse<...>>` from `fetchWallet` and `fetchStatement`. It passes straight through to `WalletApi.getSummary` and `getHistoryPage`, and those declare the same `k` type. `fetchWallet` turns the boolean into 1 or 0 for the `from_register` query. `fetchStatement` hands the full URL to `@Url` unchanged. Neither behaviour changes. The only issue is the opaque name. These are one-shot Retrofit requests, so `Single` is the type being meant. I'll use `io.reactivex.Single` rather than a different stream type like `Observable`, because that keeps the semantics and just makes them readable.

The interface, the implementation and the Retrofit `WalletApi` have to move together, or the override and the return statements stop compiling. The same renaming applies to the coupon and credit-breakup repositories and to the Rx `Function`/`Consumer` callbacks. Any caller that stores the result in a local typed as `io.reactivex.k` still needs a look. A test should pin down that `fetchWallet(true)` calls `getSummary(1)`, that `false` gives 0, and that the statement URL passes through untouched.